Tapping a forecast widget opens the dispatcher screen, but the dispatcher does not pass the click on to where it should go. The intent it receives lacks the marker value it checks for, so widget clicks dead-end instead of reaching their target.

In the PendingIntent builder, every `putExtra` key comes from `StringDecoder.decode("")` with the same argument. All the extras therefore land on one key, and each write replaces the one before. The marker value 1 goes in first. Then come `widgetType`, `requestAction`, whatever the `when (requestAction)` branch adds and, when present, `cityId`. The value that survives is the last of these, never 1. The dispatcher probably checks that key for its mark, finds something else, and does not hand the click on.

The smallest fix is to write the marker last, after the optional `cityId`, so the mark always wins whichever branch runs. Giving each extra a distinct key would look cleaner, but I would have to know what the dispatcher and its targets actually read. That needs its own look. The earlier values are still overwritten, which also deserves a check. `WebViewActivity` has the same shared-key pattern with its URL, so it needs the same reordering. A test should build the intent with and without a `cityId`, and for several `requestAction` values, and assert that the shared key holds 1 every time.